On the goods detail screen, a failed request can leave the loading dialog on screen. The user then cannot use the screen. This happens in two places: loading the detail for a period, and opening "my codes" for it. It happens both when the server answers with an HTTP error such as 404 and when the server cannot be reached at all. Whatever happens to the request, each of these screens should close its loading dialog, so the user can carry on instead of being stuck behind a spinner.

A test for this already exists in this file. It checks that the dialog closes on a business-level refusal, for example PreviousAnnounce showing "暂时无法查看". It does not cover transport-level failures. My guess is that the detail load ("goods/goodsinfo") and the my-codes call ("goods/shopcode") only dismiss their dialog on the success path, or when the state field says it failed. An HTTP 404 or an IOException probably goes to an error callback that never closes the dialog. I still need to look at those callbacks in the detail activity and the my-codes handler and make the dismissal happen on every path.

To reproduce this I want the real stub server rather than mocks. Taking the two entries out of the static ROUTES map through ReflectionHelpers makes the server answer 404. I copy the map first and put the entries back in a finally block, so later tests are not affected. To cut the network entirely, I stop the HttpServer and set the static `server` to null. The other test class does the same thing in its serverGone helper, and the next test starts the server again. I do the 404 case first and the lost network second, because stopping the server has to come last.

The test logs in, opens detail "102", and takes the my-codes row as the parent of tv_lb_number_ing. In each failure mode it clicks that row and then reopens the detail, and after each step it asserts that ShadowDialog.getLatestDialog() is not showing. Other screens, such as sign-in, records and share orders, are probably getting the same treatment alongside this.